The shared static fields on MainActivity have misleading names. pendingCount actually holds the quantity the user types for a transfer, and stockIsin holds that quantity as text, not an ISIN. Rename them to say what they hold, so readers of the quantity dialog code aren't misled.

QuantityTextWatcher parses the quantity field into MainActivity.pendingCount on every edit. It then compares that value with availableCount and enables or disables the dialog's positive button. ProceedClickListener parses the same value, checks it against holding, appends it to requestKey, and stores its string form in MainActivity.stockIsin. Neither name fits the data. "pendingCount" suggests a queue or counter, and "stockIsin" sits right beside a real ISIN read from stockData, which invites confusion. I'm renaming the int to transferQuantity and the string to transferQuantityText. The text copy stays as a separate field because other code probably reads it as a String, and I'll check its readers. retryCount is misnamed in the same way: it is really the index of the row DetailsView is building, so it becomes currentRow.

This is a pure rename. Parsing, error handling, and the greater-than comparison stay as they are. I need to update every reference across the project, including any readers of stockIsin and retryCount that I haven't checked yet. The existing quantity tests should pass unchanged. At most, a check could confirm that a typed quantity above the available count still disables the confirm button.